The promo state marker has no test coverage. Nothing currently checks that its coloured dot reflects the configured mode. A regression could make an expiring promo look the same as an active one, or show the wrong colour, and nobody would notice. We want a test that builds the marker in its default mode and in expiration mode and verifies the colour each one shows.

The existing suite covers the card that flips between front and back. It runs under Robolectric with a plain Application and an AppCompatActivity built through Robolectric.buildActivity. The marker view, ActivePromoView in com.p97.gelsdk.widget, takes its mode from an XML attribute (R.attr.mode). I'll construct it the way layout inflation would, passing an attribute set from Robolectric.buildAttributeSet. That exercises the real attribute parsing rather than a setter that might bypass it. One instance uses no attributes, so it covers the default, which should be the active state. The other sets mode to "expiration".

The assertion reads the background of the first child and casts it to ColorDrawable. That assumes the dot is child 0 and uses a plain colour background, which I still need to confirm against the view's implementation. Otherwise the cast fails and the test breaks for the wrong reason. I'll pin exact ARGB values, 0xFF2E9E45 for active and 0xFFF5A623 for expiring, so a palette change is caught too and not just a swapped colour. I'll also widen the class Javadoc to mention the marker, since the file no longer tests only the flipping card. Nothing else has to change, only imports for ColorDrawable, R and the widget.